The Sabah 88 Lotto 5 result item still calls the card composable with the old argument names (onRefresh, dateTabColor, iconTint, group1…group8). That card's parameters have since been renamed, so the call no longer lines up with its signature. The item should compile against the current parameter names while keeping its current colours, refresh behaviour and eight number groups.

Right now SabahLotto5Item builds eight padded number lists and hands them to Sabah88Lotto5. It passes onRefresh, SabahAccent as dateTabColor, g1.u_2.d as iconTint, and the lists as group1 through group8. The Sabah result composables are moving to a single naming style: onClick for the refresh action, colour names that describe their role, and groupNNumbers for the lists. The Lotto 6 and Lotto items, and the Matahari and Perdana items, are being updated the same way. Lotto5ResultCard already takes textColor, accentColor, onClick and group1Numbers through group8Numbers, so Sabah88Lotto5 probably follows that shape too.

I only rename the arguments here. The values stay the same: onRefresh goes to onClick, dateTabColor to textColor, iconTint to accentColor, and each padded list keeps its group slot. Reordering or rebuilding the lists would be out of scope. The risky part is accidentally swapping groups or the two colours. A UI test should check that each group heading shows its own numbers and that tapping the title triggers the refresh.